In the coin screen's row-visibility logic, two of the three coin-id flags read as questions (isGm, isGs), but the third, for coin id 6, is just called gss. The mismatch makes the block harder to scan and invites mistakes when someone adds another coin type. Rename it so all three flags follow the same "is" naming. Which rows show for each coin must stay exactly as it is.

In CoinActivity the block sets row visibility from three booleans taken from bean.getCoin_id(). isGm is true for id 1 and controls the transfer-out row and its divider. isGs is true for id 2 and controls the exchange row and its divider. gss is true for id 6 and controls the shop and travel rows with their dividers. The store row and its divider are always GONE. The exchange-to-GSS row shows when isGm or isGs is true. Nothing is broken. The only problem is that gss breaks the naming pattern of the other two flags. The same naming cleanup is happening in other files: the getApi parameter names in the view models, and vLevel in DataPacketCategoryAdapter.

I'll rename the local to isGss and update its four uses in the shop and travel setVisibility calls. I'll leave the comparison with 6 and every other line unchanged. The variable is local to this method, so no other code references it. I'll also search the method for any stray use of gss that I might miss. A test, if one exists for this screen, should check that for coin ids 1, 2, 6 and some other id, each layout and divider ends up with the same visibility before and after the rename.